When a user lands on the home screen at the end of onboarding, the trial test result screen sometimes opens in the wrong mode. Users who came through onboarding flow 1 should get that flow's variant, but can end up in the other one. The screen should reflect the flow the user actually came from.

In the home screen's onboarding handling, the code walks a priority order: a type 1 tips page first, then onboarding flow 1 or 2, then the wand test dialog. If isOnboarding2 ends up true, it routes to /main/TrialTestResultActivity and picks key_data from AppConstant.onboardingFlowFrom at that moment: 0 when it equals 1, otherwise 1. Because this is a shared global read late, anything in the priority branches that changes it first changes the result. The branches probably clear or update it once onboarding is handled, which would turn a flow 1 user's 0 into 1. I still need to check that.

The fix is to read AppConstant.onboardingFlowFrom once into a local, just before the priority checks, and use that local for key_data. I prefer this to moving the reset or reordering the branches, because it leaves the global's lifecycle alone. Tests should check that key_data is 0 when the flow value is 1 on entry, even if it changes during the checks, and 1 otherwise.